The project is moving from the old Android support library to AndroidX, and several activities now live in new packages. The settings activities (about, disclaimer, privacy policy, voice selection) sit under a settings area of the activity views. The base activity has its own base package, and the About and Disclaimer screens now have shorter class names. The general settings screen still points at the old imports and class names, so it no longer compiles. It needs to build against the new layout again, and tapping About or Disclaimer must still open the correct screen.

GeneralSettingsFragment still imports NonNull, Nullable and Fragment from android.support. It also pulls AboutPageActivity, BaseActivity, DisclaimerPageActivity, PrivacyPolicyActivity and VoiceSelectionActivity from com.braravia.fitsifu.jordanyeoh.activity. The About and Disclaimer cases in the item click handler build explicit Intents for the old class names. BaseActivity is used for the TrackerEvent cast. Once the move to AndroidX and the repackaging of activities into views.activity.settings and views.activity.base land, every one of those references fails to resolve. That is the whole cause, and nothing in the settings behaviour itself is wrong.

The fix is mechanical. I swap the three support imports for androidx.annotation and androidx.fragment.app. I point BaseActivity at views.activity.base, and the four settings screens at views.activity.settings. The two renamed classes, AboutActivity and DisclaimerActivity, need the Intent constructions in the ABOUT and DISCLAIMER cases updated. Privacy policy and voice selection keep their names, so only their import changes. InYourFaceActivity is still imported from the old activity package. I leave it alone unless it has also moved, which is worth checking.

I don't want compatibility aliases or leftover classes under the old names. The sibling fragments (RestTimerFragment, IntervalTimerFragment, RestTimerSettingsListFragment) are being updated the same way in place, so this file should follow that pattern. The tracker labels "About" and "Disclaimer" stay as they are, so analytics stays continuous across the rename. The slide_in_right and fade_out transitions are untouched too.

Other things need to move with this. The manifest must declare the activities under their new fully qualified names, or the explicit Intents will crash at launch with an ActivityNotFoundException. Any other screen that opens AboutPageActivity or DisclaimerPageActivity needs the same rename. AndroidX must be enabled in the build. A test should tap each settings row, especially About and Disclaimer, and check that the resolved component is the new class. It should also check that TrackerEvent still fires with the settings category.